When a ride performance request fails, the app announces it as a reservation change. Anything listening for real reservation changes then reacts to an unrelated failure, and the booking screen cannot tell the two apart. Ride performance failures should be reported as their own distinct event.

Today `RidePerformanceCallback.onFailure` null-checks the error and then only posts a `ReservationChangedEvent` on `AppEventBus`. As its comment notes, it does not call `super.onFailure`. The booking presenter's `ReservationChangedEvent` handler hides progress and reopens the activity. So the visible effect of a ride performance failure is carried by an event whose name claims the reservation changed. Any other subscriber to that event would also fire on these failures, and those subscribers still need checking.

Rather than keep overloading that event, I give the failure its own event type, `RidePerformanceFailedEvent`, and post it from `onFailure`. I keep the no-super behaviour as it is. `BookingPresenter` then subscribes to the new event, stops the loading animation and posts `OpenActivityEvent`. This file uses `Intrinsics`, so I add the `kotlin.jvm.internal` imports. A test should show that a failure posts only the new event, and that the presenter reacts to it.